The payment-done dialog and the main activity use misspelled names: the dialog's dismiss listener field and its setter are spelled "dissmis", and the payment-accepted constant is spelled "PAIMENT". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

PaymentDoneDialog keeps a PaymentDoneDismiss callback in a field named dissmisListener and exposes setDissmisListener. The image click handler dismisses the dialog and then calls onDismiss on that listener if it is non-null. MainActivity has a public constant PAIMENT_ACCEPTED holding "paymentAccepted". The misspellings are the whole problem. I rename the field and setter to dismissListener and setDismissListener, and the constant to PAYMENT_ACCEPTED. I considered leaving the old setter as a deprecated alias, but the callers live in this project, so a clean rename is simpler.

The constant's string value stays "paymentAccepted". Only the Java identifier changes, so intents built elsewhere with the literal, or with the constant, still match. Every caller needs updating. showPaymentDoneDialog in MainActivity calls the setter, and the hasExtra check uses the constant. Other uses of either name probably exist, so I still need to search the project for them. A test only needs to confirm that the build compiles and that dismissing the dialog still fires the rate-dialog path when show is true.